In the video feed, the like button's text sometimes keeps the highlighted "liked" color on items the user has not liked. This happens after scrolling, when rows are reused. Unliked items should always show the like label in its normal color, so the like state shown on screen matches each item's real state.

When an item is bound, the adapter checks `item.getIs_click()`. The comment says a value of 1 swaps in the filled icon and the accent color. The other branch only resets the drawable to `R.drawable.like` and never touches the text color. Because `BaseQuickAdapter` recycles view holders, a `txtZan` that last showed a liked item keeps the accent color when it is rebound to an unliked one. The icon comes back but the color does not.

The fix is to restore whatever color the view had before any bind changed it. I want the layout's own `ColorStateList`, not a hard-coded color, so styling and pressed or disabled states stay intact. I store `txtZan.getTextColors()` as a tag the first time the view is bound, before the branch runs, so the stored value is the untouched default. The view's own id `R.id.txt_zan` is a valid tag key. In the unliked branch I restore that stored list. A test should bind a liked item and then an unliked item to the same holder, and check that the text colors equal the original default.